The shared field that tells the snapshot viewer which page to open at is called `counterText`. Nothing in the name suggests a page index, so readers of the gallery, the viewer and the tests are misled. It should get a name that says what it holds, and the behaviour should stay the same.

Today `SharedState.counterText` is a static int documented as the page the snapshot viewer opens at. `SnapGallary`'s item click handler writes the tapped grid position into it before starting `MyimageActivity`. `MyimageActivity` passes it to `viewPager.setCurrentItem`, and the comment there notes it must be a valid index into the pages. The name reads like a text counter, which is the whole problem. I'll rename it to `snapPage`, which matches the doc comment. I'm not adding an accessor or bundling the index into the Intent as an extra, because that would be a behaviour change and this is only a clarity fix.

Every reference has to move together: the declaration in `SharedState`, the gallery's click handler, the viewer's `setCurrentItem` call and its comment, and the tests. In `GalleryScreensTest`, the sampled-down big-snap test resets the field to 0 before building the viewer. The grid-click test asserts the field is 0 after clicking position 0. Both should use the new name and keep their assertions unchanged. Any other users of the field probably still need a check, and the build will flag them.